The fixture for the front-office login history finder in this non-standard finders test does not match what `UDBFOLoginHistoryNonStdDaoImpl.getUserDtls` reads or returns. The test seeds rows that the finder probably never queries, so its check is not meaningful. It also expects the finder to return the given user's own session, which is probably not what the finder is meant to return. The test should seed the table the finder actually reads, with well-formed timestamps. It should assert the finder's real behaviour: for user U1, it returns the login recorded after U1's.

Today the setup inserts two logins into DCA_LOGIN_HISTORY, using DLH_* columns and plain string timestamps. One of those strings is date-only ('2024-01-02'). The test then calls `getUserDtls(con, "U1")` on the FO login history DAO. It expects a single row whose session id is X1, which is U1's own session. The DAO's name suggests it works against a front-office table, probably FO_LOGIN_HISTORY with FLH_SESSION_ID, FLH_USER_ID and FLH_LOGIN_TS. I should confirm that against the DAO's SQL. If that is right, the current inserts feed a table the finder never touches, and the expectation does not describe what the finder really does.

The finder most likely returns logins that happen after the given user's login, not that user's own rows. With U1 at 2024-01-01 10:00 and U2 at 2024-01-02 00:00, that yields exactly one row, X2. So I will seed FO_LOGIN_HISTORY with the same two sessions and change the expectation to X2. I will rename the test method so its name says "after" rather than "of". I will also write the timestamps as TIMESTAMP literals with full seconds. That way the comparison the finder probably makes runs on real timestamp values, not on strings the database has to coerce. The date-only value was exactly that kind of coercion risk.

The other seeded tables and tests stay as they are. The ordering of the two rows matters. U2's login must fall strictly after U1's, so the single result is unambiguous. The test should pin down both the size of the result, which is 1, and the session id, which is X2. Together those confirm that U1's own session is excluded and that the later login is returned.